In the cart, the bonus message is wrong when an order earns bonus points. This affects both the increased-cashback banner and the plain bonus line. The plural word form follows the point count, but the number itself is not shown correctly, and the city name lands where the count should be. Users should see the actual number of points earned, in the right plural form, together with their city.

When summary.addPoints is positive, the fragment builds its text from R.plurals.cart_bonus_earned in two places. One is the cashback branch, where the text also feeds the gradient width measurement. The other is the plain tvBonuses branch. Both calls pass abs(summary.addPoints) only as the quantity that picks the plural form, then viewState.cityName as the only format argument. getQuantityString's quantity never takes part in formatting. So if the plural string expects the count first and the city second, the count placeholder gets the city, or formatting fails. That is probably what the strings do, but I should check the resource to confirm the argument order.

The fix is to pass abs(summary.addPoints) twice, once as the quantity and once as the first format argument, followed by cityName. I'm not rewriting the plural strings to drop the number, because the message should show how many points were earned. Both branches need the same change, and I'll reword the comment in the cashback branch. The measured text width used for the gradient then reflects the real text. A test should check that for counts like 1, 2 and 5 the rendered text holds the number, the matching plural form, and the city.